Linebacker and edge-rusher data does not survive a save. Loading a slot reads linebacker and edge lists, including ratings, potentials, contracts, starters, injuries and the position-specific overalls, but nothing writes them under the keys the loader expects. Because of this, a reloaded game loses its real linebackers and edge players and falls back to rebuilt defaults or copied values. Saving a slot should write every linebacker and edge list, both the current attributes and the potential/contract data, so that loading the same slot restores those players exactly as they were.

The class already has `loadLB(Context, int)`. Its comment says it loads linebacker and edge data for a save slot and rebuilds any missing list from a default value or by copying a related attribute. That fallback is what players currently see. With no matching writer, a reloaded slot probably hits the fallback for most or all of these lists. The ratings and contracts the player had are replaced by placeholders. The reader exists; the writer does not.

I'll add a static `saveLB(Context context, int SaveGame)` that throws IOException and calls the existing `saveObject(context, value, key)` once per list. For `lb` that means Team, Names, the ratings from Speed through Zone, Injury, WorkEthic, Character, Leadership, Age, Starters, Overall, the three positional overalls OverallMLB, OverallLOLB and OverallROLB, and isInjured. For `lbPot` it means the potential ratings plus Pot, years and money. `edge` has the same shape, but its extra overalls are OverallRE, OverallLE, OvrPass and OvrRun, and `edgePot` mirrors `lbPot`. Each key is the prefix plus the field plus the slot number, built with `String.valueOf(... + SaveGame)` to match the style around it.

The key strings are the part that has to be exactly right. Several are not a plain prefix-plus-field form. Names is written as "lbName" and "edgeName". isInjured is written as "lbisInjured" and "edgeisInjured". The potential-side years and money use "lbYears", "lbMoney", "edgeYears" and "edgeMoney", with no "Pot". Pot itself is stored as "lbPot" and "edgePot". Before committing I have to check each of these against the literal keys in `loadLB`. A one-character mismatch would not fail loudly; it would just send that list quietly down the rebuild-from-default path. I'll put a doc comment on the new method saying that `loadLB` must read back the same key strings, so anyone who edits one side is reminded to edit the other.

I'm keeping one `saveObject` call per list instead of serializing the whole `lb` or `edge` holder as a single object. The loader already reads each list on its own and relies on that granularity to patch individual missing lists. Writing one blob would also mean rewriting `loadLB`, and slots saved under the per-key layout would probably stop loading cleanly. Matching the existing per-key layout keeps the save and load sides symmetric and keeps the fallback useful for older slots.

The new method needs a caller. Wherever the other per-position save routines run for a slot, this one has to be called too, or it never executes; I still need to find that spot. Because it throws IOException, the call site must already handle that or pass it on, and I'll check that it does. A failure partway through leaves some keys written and others stale. That's the same exposure the other save routines have, and the loader's per-list fallback limits the damage.

A test should do a full round trip. Fill `lb`, `lbPot`, `edge` and `edgePot` with distinct, non-default values, save to one slot, clear the lists, load that slot, and assert every list comes back equal, with extra attention to the irregular keys: names, isInjured, Pot, years, money and the positional overalls. A second case should save different data to two slots and confirm loading one doesn't pick up the other. A third should load a slot written before this writer existed and confirm the defaults still appear instead of an error.